The force-update check compares the installed version against values it reads from AppConfig. Nothing fetches the remote config before the check runs, so the version it reads may be stale or unset. The check should run against freshly fetched remote config values, so users are reliably told when an update is required.

ActionDispatcher's force-update branch picks a version by check type. For App it calls getForceUpdateVersion and for Tasks it calls getTaskForceUpdateVersion, both on AppConfig.appDataManager. The gate in c_2 runs that dispatcher right away. It does not fetch remote config first, so the comparison uses whatever happened to be in AppConfig. The fix is to make the gate fetchAndActivate the remote config, copy the values into AppDataManager.appConfigs, and only then run ActionDispatcher. The dispatcher must read that same holder. So I swap the AppConfig import for app.deeplink.AppDataManager and read AppDataManager.appConfigs in both branches. The default branch stays a NoWhenBranchMatchedException.

There is an edge case. The gate sets the app force-update version, but not the task version. So the Tasks path probably still returns whatever else puts there, and I need to check that. Other readers of AppConfig.appDataManager probably need the same switch. A test should show that the dispatcher sees the fetched update_current_version_android value for App, and that the callback runs only after the fetch succeeds.